The main activity's binding exposes the same timer image view under two public fields, ivTimerState and ivTimer. Callers are unsure which one to use, and keeping both is confusing. The binding should expose this view under one name only.

Right now ActivityMainBinding holds two public final ImageView fields, ivTimerState and ivTimer. The constructor sets both from the same ivTimerState parameter, and a comment admits they are the same view. This alias gives callers two ways to reach one view, and code can drift between the two names. I'm keeping ivTimer as the single field and dropping ivTimerState along with its assignment and the comment. The constructor parameter keeps its name and still feeds ivTimer, so how the binding is built stays as it is.

The risk is in other code: any reference to binding.ivTimerState will stop compiling. I still need to find those uses, probably in the main activity and helpers that update the timer state icon, and switch them to ivTimer. The compiler will catch any I miss. A simple check should confirm that ivTimer still refers to the view passed in as ivTimerState.